The view-binding classes look up their views through a helper class from a tracker SDK package, which has unclear single-letter names. They should use Butter Knife's own view-lookup helpers instead, so the bindings do not depend on that package and can be read and kept up to date.

Right now ChartActivity_ViewBinding imports com.bytedance.bdtracker.gz and fills chartGrayLayout with gz.a(source, R.id.chart_gray_layout, ...). The name gz.a is unclear. Judging from its arguments and the plain View field, it seems to do the same as Butter Knife's required-view lookup. The other binding classes use gz.b, which takes a class argument, and gz.c, which acts on an already found view. These correspond closely to findRequiredViewAsType and castView. I'll switch all of them to butterknife.internal.Utils rather than wrapping gz. That makes the generated-style code match what Butter Knife produces and removes the dependency on the tracker package.

Here chartGrayLayout is a plain View with no cast, so Utils.findRequiredView fits. The "field 'chartGrayLayout'" description stays the same, so the message for a missing view reads as before. The other binding classes change the same way. That includes the debouncing listener overrides, which become doClick instead of a, and ImageDetailsActivity's ViewFinder. A test should check that a missing chart_gray_layout still fails binding.